In the Nawtang screen, closing the image popup shows an interstitial, but the popup only goes away if the user taps the ad. If they just dismiss the ad, the popup stays on screen. It should close once the ad has finished showing, like the other today screens.

In NawtangView, the popup's close action builds an OnShowAdListener and passes it to the manager's show. The listener overrides only onAdClicked, and that callback is the one that reloads the next interstitial and sets showView to false. So an ordinary dismissal leaves the popup up and never requests a new ad. The other today screens close their popups from a completion callback instead. Those screens are moving to the name onShowComplete, so I override that here as well. A click-only hook is the wrong trigger for closing the popup.

While I'm in this code, I'm also changing the calls that fetch the manager through getInterstitialAdManager() at each site. They will use the interstitialAdManager value, as the other screens do. I still need to check that this value is in scope for both the LaunchedEffect and the popup callback. I also need to check whether show calls onShowComplete when no ad is ready or when showing fails. If it doesn't, the popup could stay stuck open. A test should confirm that dismissing the interstitial without clicking it hides the popup and starts a new load.